The singleton in the framework's impl package is called AudioManager, but it handles no audio. It holds the stack of game screens, with push, pop, replace, popToBase and peek. Readers are misled about what it does. It should carry a name that says it manages the screen stack. Screen flow must stay the same.

The AudioManager singleton keeps a public `screens` list and a skip-next-update flag. Screens call `pop`, `replace` and `popToBase` on it to move between menus. In this level select screen, state 3 pops back and state 999 builds a new GameScreen2 and replaces the top screen with it. The name is simply wrong. Anyone looking for sound code ends up in it, and anyone looking for screen handling won't think to look there. I'm renaming the class to ScreenStack, along with its private constructor and its `getInstance` return type, and moving its test class to match. Behaviour stays the same.

Every caller has to follow, not only this file. That means the import plus the `pop` and `replace` calls here, the other menu and help screens, and the Robolectric tests that clear `screens` or `peek` at the top. A comment notes that state 999 has no following case, so `replace` runs every frame while the state stays 999. I'm not touching that as part of a rename. The existing stack test, carried over under the new name, should still pin the order of the screen hooks and the rule that only the top screen updates.